When the bookshelf view is torn down while edit mode is on, for example when the fragment is detached, the full-width delete button popup stays on screen and the favorites page stays in edit mode. Leaving the view should end edit mode and dismiss its delete button. The recreated view should then start out of edit mode.

Today onDestroyView only dismisses deleteDialog when it exists. It does nothing about edit mode. The PopupWindow built for the delete button therefore outlives the view, and the page in editableFragments at currentPosition keeps its edit state. The test also expects FavoriteRepository's edit mode to be cleared, which is probably shared state and would leak into the next view. So at the start of onDestroyView I turn edit mode off on the current page and call setEditMode(false) on the fragment itself, which should hide the popup. I reuse the normal exit path instead of calling deleteDialog- or popup-specific dismiss calls. That keeps state and UI consistent. I still need to check that setEditMode(false) is harmless when edit mode is already off.

There is a related gap. Setting the click listener makes the delete container clickable, so the button could look enabled before anything is selected. I call setDeleteButtonEnabled(false) right after creating the popup. The test should sign in and add a favorite, then wait for the grid to settle, because a busy page ends edit mode. It then enters edit mode and asserts the popup is showing. After detaching the fragment it asserts the popup is gone and isEditMode() is false.